The certificate pinner factory is still bound to NetworkModule and its certificatePinnerProvider method. Meanwhile the sibling URL and endpoint factories are being regrouped under a single repository module. The aim is for CertificatePinnerProvider to be supplied by that same module, so the wiring no longer points at a module the providers are leaving. Behaviour should stay the same: it still takes a CountryEndpoint and returns the pinner.

Right now CertificatePinnerProviderFactory holds a NetworkModule, takes a z71.a<CountryEndpoint>, and its static provide calls NetworkModule.certificatePinnerProvider, wrapping the result in y51.d.f. CountryEndpointFactory and EtrustUrlProviderFactory are moving to RepositoryModule. There, countryEndpoint becomes provideUrlSource and etrustUrlProvider becomes provideTransferOperations. The Debts, Logs and InsuranceAssessor URL factories are also moving off EndpointsModule. Keeping this one factory on NetworkModule would split the pinner chain across two modules. So I retarget it to RepositoryModule and call that module's provideCertificatePinningSource(CountryEndpoint). I could leave a forwarding method on NetworkModule, but that keeps a second module alive only for this binding.

The change itself is mechanical. The field type, the constructor, create, provide and the javadoc link all switch to RepositoryModule, and the y51.d.f wrapping stays. Elsewhere, RepositoryModule needs to expose provideCertificatePinningSource, and whatever builds this factory probably needs to pass the RepositoryModule instance; both still need a look. A test should check that provide hands its CountryEndpoint to provideCertificatePinningSource and returns that exact result.